The debug dialog listener in the section fragment has redundant explicit casts. Examples are the cast of the group fetched by index to Group, and the casts of template areas to SectionPageTemplate$Area before they are passed to Group.computeScore. These casts clutter the code and keep an import alive that exists only for them. Since the collections are already typed, the casts should go and the code should read naturally. This matches the same cleanup being done elsewhere, and the dialog's behaviour must not change.

In the click handler, the current view index fetches a Group from fragment.groups, and the result is explicitly cast to Group. For the score debug option, the area at the item's index in group.template.getAreas(true) is cast to SectionPageTemplate$Area, and so is area 0 of Grouper.singleItemTemplate(). Both areas are then passed to Group.computeScore along with the flipView dimensions, the section and the feed item. These casts are only redundant if groups and getAreas return generically typed collections. I expect they do, because the same cleanup is being applied to similar generic types elsewhere, such as getFlippableViews and the Pair fields. I still need to confirm the element types before dropping the casts, or the file won't compile.

The fix is simply to remove the three casts and the now-unused SectionPageTemplate$Area import. I'm not adding local variables or reshaping the calls, because the aim is a behaviour-neutral tidy-up. The local `List emptyList` stays raw. I leave it alone because that is outside the scope of this cleanup.

Behaviour is unchanged. The same indexOf check still guards the current-score lookup, and the index-to-group assumption noted in the comment still holds. There's nothing new to unit test. Compilation is the real check, because it shows the inferred types line up with what computeScore expects. A quick manual use of the score and JSON options in the debug dialog would confirm nothing shifted.